BlockedUser's serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from short, nonstandard packages (internal, serialization). Those are not where kotlinx.serialization publishes these types. The imports should resolve to the real library packages so the class compiles and links with the rest of the serialization code.

Right now BlockedUser pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package and UnknownFieldException from serialization. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from the kotlinx.serialization packages. That mix probably means these names don't resolve to the library types, or resolve to look-alikes the library won't accept. The fix is to point them at kotlinx.serialization.internal and kotlinx.serialization.UnknownFieldException. I leave internal.GeneratedSerializerHelper alone because the library has no counterpart I can rely on. app.util.CompositeDecoder and json.StructureEncoder stay as they are too.

The sibling serializer classes have the same problem, sometimes with errors.UnknownFieldException or serialinternal, so I apply the same mapping to each. Some of them also need their beginStructure calls wrapped. Whether BlockedUser's bodies need that as well still needs a look. A test should round-trip a BlockedUser through the serializer and check that an unknown index throws the library's UnknownFieldException.